When the detail screen for an alliance record cannot load its data from the service, nothing tells the user. The title, date and content fields just keep their placeholder text. A short notice that the service had a problem is wanted, so a failed load isn't mistaken for real content.

In AllianceDetail, the load observer fills alliance_detail_date and alliance_detail_content (and the other text views) in onNext. Its onError is empty, so on any failure the four views silently keep their layout text. The comment above it says exactly that. The fix is to show a short Toast built from the R.string.service_exception resource. That string probably needs a check that it exists, since the list screens are getting the same message. I use AllianceDetail.this as the context because this is an Activity, and I update the comment to mention the toast. Leaving the placeholder text alone on failure keeps the change small. Replacing it with error text would mix data and status.

The same gap exists in LogIndex, UserAlliance and AllianceIndex, and they get the same toast so failures read consistently. In the fragments, the context comes from mRecyclerView. Each file needs the android.widget.Toast import. A test should force the query to error and check that a short toast with service_exception appears while the text views keep their layout text.